In DlgOnlineAward, the award-slot area used while drawing is a field named `ca`. The countdown code later in `draw` declares a local `CollisionArea ca = areas[5]` that shadows it, and there is even a comment pointing out the shadowing. Two different things share one name in the same method. That makes the drawing code hard to follow and makes it easy to use the wrong one when editing. I'd like the names to say what each area is for. The dialog should render exactly as it does today, and the temporary from splitting the award data could use a clearer name too.

Right now `draw` reuses the field `ca` as a scratch area for each award slot. It is set to an 80x80 box at `firstX + i*85` and `areas[0].y-3`, and its centre and corner then place frame 62, the optional 74 or 73 icon for ids 1000 and 1001, and the "x" amount text. Further down, the countdown branch declares a local `ca` bound to `areas[5]`, and the comment there says outright that it shadows the field. The code is correct, but the shadowing is a trap. Someone editing the countdown block could assume `ca` means the slot area, or could delete the local and silently start drawing digits relative to the last slot.

The simplest fix is to rename the field after its job, `slot`, and leave the local `ca` for the countdown. The alternative is to rename the local and keep the field. I prefer renaming the field, because `ca` says nothing about a field that lives across calls. The local is short-lived and sits right beside `areas[5]`, so its meaning is obvious there. With the shadowing gone, the old comment about it is stale. I'll replace it with one saying that area 5 holds the countdown. While I'm in the constructor, the split result `sd` becomes `parts`. That is purely cosmetic and has no effect on parsing.

The field is private, and every use I know of sits in the slot loop of `draw`. I still need to search the rest of the file for other `ca` references that point at the field, such as touch handling, and rename those too. A leftover reference would now resolve to nothing, or to the local, depending on where it sits. Behaviour must be identical: the same coordinates, frames, font call and anchor value 40.

There is no logic change, so a test would mainly pin rendering. One check is that the slot positions for N awards still start at `areas[0].x + (areas[0].width - N*85)/2` and step by 85. Another is that the countdown digits are still laid out from `areas[5]`. A screenshot comparison of the dialog before and after, with two or three awards including ids 1000 and 1001, would cover both.